WebViewActivity uses a project-local helper, KotlinUtils, to turn an exception's stack-trace array into a List before showing it. That helper is being dropped, so this spot should use the standard Kotlin library conversion and the activity should stop depending on the helper.

Today, when loading the URL into the web view throws, the catch block prints the trace. It then converts e.getStackTrace() to a List through KotlinUtils.toList. The list and the exception message go to ShowStackTraceTask on the UI thread. The only thing that ties this activity to common.util.KotlinUtils is that one call. The Kotlin standard library already offers the same conversion as ArraysKt.toList, so I import kotlin.collections.ArraysKt and call that in its place. This is better than keeping a thin wrapper around a library function. The raw List type at the call site stays as it is.

The exception path should behave the same after the swap: same message, same trace order, same task on the UI thread. One thing still needs checking. KotlinUtils.toList may have handled an empty array in some special way. If so, ShowStackTraceTask has to cope with an empty list from ArraysKt.toList. I also need to search for other callers of KotlinUtils before deciding whether the helper can go. A test should force the load to throw and confirm that ShowStackTraceTask gets every frame in the original order.